CameraYieldController's yield listeners are typed as Kotlin's Function1 and called through invoke. Listeners should instead be handled as the project's own Transformer callback type. Code that registers listeners and code that receives yield changes should then share a single callback shape.

Right now setRouteYield logs each transition through AppLogger. It then walks the listeners list, casting it to CopyOnWriteArrayList<Function1> and calling invoke(yield) on each entry. Each call sits in a try/catch, so a listener that throws is logged as a warning and the rest still run. I want the same loop to treat entries as Transformer and call transform(yield). That way the controller no longer imports kotlin.jvm.functions.Function1 directly. Transformer now extends kotlin.Function rather than Action, which probably keeps it usable where a Kotlin function type is expected. I keep the per-listener try/catch and the logging exactly as they are.

The header comment names the cast type, so it has to say Transformer. The cast is unchecked, so every place that adds to listeners still needs a look, because it must now add Transformer instances. A Function1 left in the list would fail the cast at iteration time, and that failure would not be caught per listener. A test should register two Transformers, make the first one throw, call setRouteYield, and assert that the second one still receives the boolean.